The crop screen misbehaves when something goes wrong. If the picture cannot be set up, the screen calls finish() but keeps running the rest of its setup. If the chosen file is not a real image, tapping save crashes. If the cropped face cannot be written to disk, the failure is only logged, and the app still goes on as if it had worked. I want each of these cases to stop cleanly and show the user "Cropping failed !!". Nothing half-made should be passed on to the next screen or to the animation engine.

In onCreate, the catch block prints the stack trace and calls finish(), then falls through into the orientation handling and the rest of setup. That code runs with state that never got set up, so a plain return after finish() is the fix. In the save handler, getCroppedImage() can return null, for example when the file does not decode to a bitmap. Bmp then goes straight into Bitmap.createScaledBitmap and crashes. I will start thumbNailMain as null and skip the scaling when Bmp is null. The code further down already reports a null result with the failure toast, so I don't need a second message here. I still need to check that this check really catches every null path.

When writing the file, the result of compress() is ignored today. Both catch blocks only print the stack trace and then carry on. That probably means the app starts the next step or hands the path to the engine even though no face was written. I will throw an IOException when compress() returns false. Both catch blocks will show the "Cropping failed !!" toast and return, so the rest of the handler never runs. The finally block still closes fOut. I prefer routing a failed compress through the existing catch rather than adding a separate branch, so every write failure follows one path.

The test should cover three cases. First, a null AI_YEARD_Help.path leaves the activity finishing. Second, a text file used as the image gives the toast, starts no activity and writes no face file. Third, a plain file placed where the temp directory should go gives the toast, writes no UnityPlayer log, and leaves the activity open.